The API client's setup and its debug-build initialisation check reach for unrelated, oddly named objects (buttonsToHide, getHideButtonListFromChallengeData) to get the shared Gson instance and the app's ApplicationInfo. Wire both to their proper providers so initialisation reads clearly and gets the right dependencies.

Right now `initialise` calls `buttonsToHide.getDisplayValue()` and then takes its Gson from `buttonsToHide.getAuthenticatorChallengeData()`. `getRetrofit` reads the application flags from `getHideButtonListFromChallengeData.getId`. Those names have nothing to do with a JSON serializer or with app metadata, so it is unclear what they really supply. I'll make `initialise` call `ServiceLocator.getInstance()` to make sure the locator is set up, then take Gson from `ServiceLocator.gson()`. `getRetrofit` will read `AppInfoHolder.applicationInfo`. I'm keeping the null-safe `?.apply` there, so when no ApplicationInfo is available the debuggable check is just skipped, which is the same shape as before.

Other files change alongside this. I still need to confirm that `ServiceLocator` and `AppInfoHolder` exist with those members and that `AppInfoHolder.applicationInfo` is populated before `getRetrofit` runs. Tests should cover three things. First, `initialise` builds Retrofit with the locator's Gson. Second, when the app is not debuggable, `getRetrofit` on an uninitialised client fails with a NullPointerException, as the existing comment says. Third, a null applicationInfo skips the flag check.